The Gson deserializers depend on a helper with an unclear, meaningless name (`b.f.b.e.a`, method `Q`) for the cast step. ChannelDeserializer also takes its `Channel` type from the `sdk.engine.core.model` package. Both should point at clear, proper library and project types, so the code is readable and builds against the intended classes.

ChannelDeserializer parses the element with a fresh Gson into the requested type. It passes the result through `a.Q(type).cast(...)`, where `a` is an import whose name tells nothing. If Gson yields null, for example on a null element, it returns a new empty `Channel`. That call boxes a primitive class before casting, and Gson's own `Primitives.wrap` does exactly that. So I call `Primitives.wrap(type).cast(...)` instead and keep the null fallback as it is. I am not dropping the wrapper and casting directly, because that would change how primitive `type` values behave. I also switch the `Channel` import to `com.welrolix.nanoengine.model.Channel`. I still need to check that this class has the no-arg constructor the fallback uses, and that TypeThreeChannel and TypeFiveChannel, which stay in `sdk.engine.core.model`, still relate to it as the code expects.

The same substitution applies to ConversationSettingsDeserializer, StatementResponseAdapter and ConfigurationDeserializer. Configuration also swaps `j.n` for `StringsKt.indexOf`, and that case needs a careful check that the argument meaning is unchanged. A test should deserialize a channel and also a null element, and it should confirm that the null element still yields a non-null empty `Channel`.